The UI tests that depend on the server, in MealTest and in the review and story tests, do their syncing by building and calling PreviewSyncWorker themselves. They construct WorkerParameters by hand with internal WorkManager classes. This skips the sync that the app queues when a diary is connected, so the tests can pass while the app's own sync path is broken. I want these tests to connect a diary the way Settings → Account does and then rely on the app's own background sync. Assertions should check what the user sees once entries have reached the server.

Today MealTest has a private sync() helper. It builds a PreviewSyncWorker with a WorkerParameters made by hand, using a direct Executor, WorkManagerTaskExecutor and a default worker factory, and it calls doWork() in runBlocking on the IO dispatcher. The helpers that need a connected diary call StubServer.ensure(), then connectInBackground(graph) and graph.link.choose("new"), and in reappliesAPortionAfterAConflict they run sync() once by hand. The review and story tests carry copies of the same helper and call it inside their waitUntil loops. None of this goes through the work the app actually enqueues. A regression in how "New diary" schedules sync, or in the unique work name, would go unnoticed.

I plan to add a private connect() helper in MealTest. It ensures the stub server is up, runs connectInBackground together with chooseNewThenEnqueue(graph), which makes choosing a new diary also queue the app's sync, and then waits on compose.synced(graph.context). That shared waiter is satisfied only when two things hold. The day screen's "sync-status-line" must say "Ready · full offline copy" or its Russian text. Every WorkInfo for the unique work "diary-preview-sync" must be finished. Checking the UI alone could let a queued run slip past, and checking WorkManager alone says nothing about what the user sees, so I check both. Both estimatePlate() and the conflict test switch to connect().

Ordering matters for estimatePlate. Per the new doc comment, the phone's estimates are kept under the offline copy, and an estimate made before the first sync finishes is not offered again after it. So the wait has to finish before the form opens and the photo is taken. Otherwise the test would be racing the app's first sync. I am keeping a fresh connect-and-wait rather than adding a shared base class, because the helper is small and the waiter already lives in the common test utilities.

In reappliesAPortionAfterAConflict, the old final check waited for graph.authors.load(pastMeal).status to become "pending". With the real sync running, that state is only passing. The reapplied portion is composed onto the server version and then sent by the app's sync, so "pending" may already be gone by the time the test polls. I will instead wait, up to 30 seconds, until no "portion-compare" node remains on screen. Then I will assert that calories() is 320.0 within 0.001. That pins down that the merged result holds both the server's meal and the reapplied portion, not only that a status flag changed.

Clean-up follows. The WorkManager Configuration, Data, WorkerParameters and WorkManagerTaskExecutor imports go, along with Executor, since nothing else here uses them. The Dispatchers and runBlocking imports stay because other code still uses them. The review and story tests drop their sync() copies the same way, and their waitUntil loops no longer call it.